Temperature updaters each call their own differently named formatter helpers for the same Celsius and Fahrenheit text, so this one no longer matches the others. It should use the same shared formatter pair as its siblings, so temperature text is built one way everywhere.

Right now this updater checks `target.location` case-insensitively against "C". On a match it calls `ViewHelper.appendCelsiusTemp`; otherwise it calls `ViewUtils.appendFahrenheitTemp`. Either way it then appends `target.location` and stores the result in `target.temperature`. The field name `location` reads oddly for a unit, and that is unclear to me, so I leave it alone.

The sibling updaters use a zoo of names for these two helpers, including `appendTemperatureC`, `appendScaledTemperature` and `appendConvertedTemperature`. The clock updater already calls `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. I'm settling every caller on that one pair, rather than keeping per-caller aliases or routing through separate appender classes. This file only needs the two call sites switched; the branch condition, the "°" argument and the unit suffix stay as they are.

Because `"C".equalsIgnoreCase(...)` is called on the literal, a null unit still falls into the second branch. Once all callers move over, the old helper names probably become dead code, and I still need to check for leftover callers before removing them.

A test should pin down two cases:
- "C" and "c" produce the first formatter's output followed by the unit.
- Any other unit, and null, goes through the second formatter.